When a tracked event carries a parameter whose value is null, building the event record quietly loses every parameter that had not yet been copied. The record should keep all parameters, with a null value written as the text "null", so reports aren't silently truncated.

Right now build() puts the event name into obj and then loops over params, calling entry.getValue().toString() on each value. A null value throws a NullPointerException inside the loop. The surrounding catch only prints the stack trace, so the entries copied before the failure survive and all later ones are dropped. Since map iteration order probably isn't something callers control, which parameters go missing is hard to predict. Switching to String.valueOf turns a null into "null" and lets the loop finish. I could skip null entries or reject them up front. But skipping hides the key entirely, and throwing would turn a reporting helper into a crash, so writing "null" keeps the key visible and the behavior tolerant.

The rest stays as it is. A param named "event" still overwrites the event name, and the try/catch remains for other put failures. The javadoc has to drop its description of the truncation. A test should build with a null value placed among other params and assert that every key is present, with the null one stored as "null".